The enum of API response codes in the bean package is misspelled as `RespomseCode`. Every place that builds a response has to repeat the typo, which is confusing and easy to get wrong. The type should be spelled correctly, and nothing the clients receive should change.

The login filter writes a JSON error body when a request is not authenticated. For that body it takes the `NEED_LOGIN` code and description from `RespomseCode`, which is misspelled. `HttpResponseEntity` reads `SUCCESS` from the same enum in `createBySuccessData` and `createBySuccessDataAndMessage`. I am renaming the enum itself to `ResponseCode`, along with its file and constructor. I am not adding an alias or a deprecated shim, because the type sits in the application's own bean package and has no outside consumers that I know of. Every reference then has to change in the same step: the import and the two `NEED_LOGIN` calls in the filter, and the `SUCCESS` uses in `HttpResponseEntity`. I still need to search the rest of the project for other `RespomseCode` references, such as controllers or services, so the build does not break.

The enum constants and their code and description pairs stay the same. `NEED_LOGIN` is still "202" and `SUCCESS` is still "200", so the JSON the filter sends does not change. A test should check that an unauthenticated request gets a JSON body with code "202" and the `NEED_LOGIN` description. A second test should check that `createBySuccessData` still returns "200". Both confirm the rename changes nothing at runtime.